Order detail rows in the list sometimes show values that belong to a different order. This happens when an order has a blank or missing field, such as an empty price. Each row should display only its own order's data, with absent fields left empty.

In getView, OrderDetailAdapter casts the item to a Map<String, String>. It sets each of the holder's text fields (orderNo, orderDate, wareId, wareName, price, num) only when MapUtil.hasNonBlankValue reports a real value for the matching key. Views are recycled through the holder, so a skipped field keeps whatever the previous row put there. The existing comment even says so. A null map also leaves every field stale.

The simplest fix that keeps the current skip logic is to clear all six fields before the map check. Then the conditional setText calls only fill in what exists. I could add else branches to every if, but that does not cover the null-map case and is noisier. The comment needs to be reworded to match. A test should bind a full map and then a map with a blank field, or null, to the same recycled view, and check that the blank fields come out empty.